The UI tests drive the client through two overlapping helper sets: a Swing helper in the templates test package and the shared fixture that starts the client, plus private copies in some test classes. The printer tests still use the templates helper. They even click the Landscape radio button by hand on the event thread, with their own exception wrapping. I want every UI test on the one shared fixture, so that waits, button presses and dialog lookups behave the same everywhere. Waits should also name what they are waiting for, so a timeout says what never happened.

PrinterTest runs the print dialog and the page setup dialog through HostUi. HostUi.aside starts the blocking PrintSupportor call off the test thread and hands back a Future. HostUi.press clicks a button by dialog title and button text. HostUi.waitFor polls a boolean condition. For the Landscape choice, press evidently was not enough. The test instead calls SwingUtilities.invokeAndWait itself, looks up the dialog with HostUi.dialog, finds the JRadioButton with HostUi.find and calls doClick. It also catches an InterruptedException and rethrows it as IllegalStateException. That one test step costs about a dozen lines and pulls in JRadioButton just for this.

The shared fixture, StartedProgram, already has an onEventThread runner and a waitFor that takes a description and a Callable. The Callable's non-null result ends the wait. Other test classes such as PagingTreeTest and FrameworkCoreMoreTest are moving onto it too. Having HostUi beside it means two polling loops, two button finders and two timeout messages. So I move PrinterTest to StartedProgram, using its aside, press and waitFor, and drop the HostUi import. I don't wrap HostUi inside StartedProgram, and I don't keep both helpers; the goal is one place to fix flaky UI waits.

The Landscape step becomes a plain press on the "Page Setup" dialog with the text "Landscape", followed by a press on "OK". This only works if press matches any AbstractButton by its text, radio buttons included, and clicks it on the event thread. I still need to check that in StartedProgram before relying on it. If press only finds push buttons, the orientation assertion would fail because the dialog kept portrait. Once press covers this case, the manual invokeAndWait block and the JRadioButton import both go away.

The print-job wait needs care with the Callable form. The condition must produce true when the file exists and holds the "%%EOF" marker, and null otherwise, so polling goes on. Because && binds tighter than the conditional operator, writing the whole conjunction before "? true : null" does exactly that. Files.readAllBytes may throw while the file is only half written. A Callable may throw, so the lambda compiles. I should still look at whether StartedProgram.waitFor retries on an exception or fails at once; if it fails at once, a read racing the writer could break the test. The description "the print job" goes into the timeout message.

The remaining steps change only by name. In the cancel test, assertFalse on the Future and the unchanged job count after the sleep keep their meaning. In page setup, a second dialog is opened and cancelled, and the test checks that it still reports LANDSCAPE and that isCancelPressedOnPageSetup is set. That behaviour belongs to PrintSupportor and stays untouched. Once no test imports HostUi any more, I can probably remove it, after a project-wide search confirms no caller is left.

The tests themselves are the check here. The print test should still prove that exactly getPageCount pages reach the PostScript file written by FilePrinter. Cancel should still leave no new job. Choosing Landscape should be remembered, and a cancelled setup should keep it. If the radio button press silently did nothing, the LANDSCAPE assertion would catch it.